The route list screen breaks on bad or failed server responses. If the route list comes back in an unexpected shape, the screen can crash instead of showing its "no routes" state. If a request fails outright (no network, timeout, server error), the loading indicator never goes away and the user gets no message. I want both handled. Malformed or empty data should show the empty-list view. Every request on this screen should dismiss the loading indicator on failure and tell the user what went wrong, so the page never looks frozen.

When the typed parse of the route list throws a JsonSyntaxException, the code falls back to parsing the same string again as a raw BaseEntity. That second parse can throw again from inside the catch block. It can also produce a data field that is not really a List<RouteList>, and the unchecked cast then fails later. If data is missing, routeList ends up null, and the empty branch calls routeList.clear() on it, which is a NullPointerException. Separately, none of the five request callbacks in this fragment override onError. A transport failure therefore skips hideLoading() entirely and shows nothing.

For the parse fallback, I'll use a fresh empty BaseEntity instead of re-parsing. Its data is probably null, so EmptyUtils.isNotEmpty fails and the code drops into the empty-state branch. There I assign a new ArrayList rather than clearing what may be null, and hand that to adapter.setNewData. This matches what the sibling route fragments do with their own parse fallbacks. It also avoids trusting a payload we already know is malformed. The outer ret/msg check still runs on the earlier rs_pre parse, so the server's message keeps showing when ret signals an error.

For failures, each callback gets an onError that calls super.onError first, then hideLoading(), then toasts e.getMessage(). This is the same shape used in the neighbouring fragments. One edge case needs a look: e.getMessage() can be null for some exceptions, and I should check how ToastUtils.show handles that. Tests should pin down three things. A response whose data doesn't match the list type shows the null layout with an empty adapter and no crash. A valid empty list does the same. A simulated network error dismisses the loading view and shows a toast, for every request method on the screen.